The `splitTopThree` method in the feed game interaction fragment names its input `paramList`, which says nothing about what the list holds, and its comment about subList views repeats that name. Rename the parameter to something meaningful so the method is easier to read, with behavior unchanged.

`splitTopThree` takes a `List<GameLikeData>` called `paramList`. It sets `topThreeList` and `restList` to new empty lists. If the list has three or fewer entries, `topThreeList` becomes a subList over the whole list. Otherwise `topThreeList` covers the first three entries and `restList` covers the remainder. The name `paramList` is unclear and hides that these are game likes. Since the elements are `GameLikeData`, I'll call it `likes`.

This is a rename only. Every use inside the method changes, and so does the comment warning that both fields are subList views backed by the input and must be split again after any structural add or remove. The comparison with 3 and the subList bounds stay exactly as they are. Parameter names don't affect callers, so nothing else needs to change. No new test is needed. Any existing test of the three-or-fewer and more-than-three cases should still pass as it is.